Redundant casts, raw types and similar leftovers produce warnings across the app, which hides real ones. The zone-name list built for the spinner on the add-alarm screen is one such spot. It should compile cleanly without changing which names are shown.

AddAlarmActivity fills a String array with one name per zone from User.getListZones(), casting each element to Zone before calling getName(). That cast matters only if the list is untyped. Once getListZones hands back a list typed for Zone, the cast does nothing and the Zone import becomes unused. So I drop both and call getName() on the element directly. I still need to confirm that getListZones really declares that element type. If it returns a raw List, removing the cast breaks the build, so the accessor's signature has to be right first.

The loop bounds, the order of names and the ArrayAdapter stay the same, so the spinner shows the same list. I'm making the same kind of cleanup in the map fragment: redundant numeric casts, a typed Iterator and a pointless true in a loop condition. A compile with no new warnings, plus a check that the spinner lists the same zone names, is enough to verify it.